Many activities still cast every findViewById result explicitly, for example writing (TextView)findViewById(...) or (RelativeLayout)findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them all over the project, so real warnings get lost in the noise and the setup code in onCreate is harder to read. The goal is view lookup code that carries no unneeded casts and behaves exactly as before: the same views wired to the same click listeners, text, typefaces and underline flags. The About screen is one of the activities to clean up.

In AboutActivity, onCreate looks up each view with an explicit cast. That covers the action bar close ImageView kjEsc, the version TextView tvVersion, the RelativeLayout rows for the website, feedback, user agreement, privacy policy and child report, and the two underlined TextViews. Each lookup is assigned straight to a field whose type already names the target class. With the generic signature of findViewById, the compiler infers the type from the assignment, so every cast here is redundant. That is the whole cause of the warnings.

The simplest fix is to drop the cast and leave the assignment as it is. I keep this.findViewById for kjEsc as it stands, because it resolves to the same method. Another option would be to switch to view binding, but that would touch layouts and build configuration, and a warning cleanup doesn't need it. Where a lookup is not assigned to a typed target, a cast would still be needed. Here every lookup goes into a declared field, so inference works in every case.

Behaviour stays the same. The version text logic is untouched: if global.getVersion() returns null, a fixed message is shown, otherwise the label plus the version. The listener wiring and the Paint flags don't change either. A mismatched layout type used to throw a ClassCastException at the cast, and it still throws at the assignment, so nothing gets hidden. The same cleanup covers the other activities. ShiZhiMainActivity also has a redundant (int) cast on v.getTag().hashCode(). Removing it is harmless because hashCode already returns an int. MoreActivity and ChallengPYMenuActivity follow the same pattern. The rest of the project probably has more of these casts, and they still need a look. I also need to check that compileSdk is new enough for the generic findViewById.

For testing, a compile with lint should show the redundant cast warnings gone. A simple instrumented launch of the About screen should find every view non-null, show the version text, and respond when each row and the close button are clicked.